When the saved client shirts id has no row, the shirts lookup falls back to a default, but that fallback query builds its SQL by pasting the id into the text. The comment above it also misdescribes which id is taken from the first -1 shirts. Please make the fallback query pass the id as a query argument and correct the comment.

Today, when the first cursor for client_shirts_id is empty, the code reads getDefaultClientShirtsId(). If that returns 1, the unset default, it takes an id from the first entry of getShirtsList2(-1). It then reruns a SELECT on TABLE_SHIRTS2 with CLIENT_SHIRTS_ID concatenated into the string. Only the way the value reaches SQLite needs to change. I will use a ? placeholder and pass String.valueOf(client_shirts_id) as the selection argument to rawQuery. The id is an int, so the row it matches should stay the same. The null check and moveToFirst stay as they are.

The comment says "shirts id of the first -1 shirts", but the retry matches on CLIENT_SHIRTS_ID, so the value taken is the client shirts id. I will reword it to say so and drop the separate sentence about the retry, which becomes redundant. The precondition that the -1 list must not be empty still holds, and I will keep stating it.

A test should cover two cases. A missing id with the stored default of 1 should return the first -1 shirts. A missing id with any other stored default should use that default. Both fallback cases should return an object carrying the substituted id.